The cast playback view model misbehaves in several ways. While the TV reports PLAYING, the app keeps asking it for transport state over and over, reporting PLAY_SUCCESS each time. A failed pause is reported as PAUSE_SUCCESS. Once three resume retries have been used, later play failures never retry again. Starting playback while the cast notification service is running but no device is connected crashes. I want PLAYING reported without a fresh query, pause failures reported as failures, the retry budget refreshed after a play goes through, and the hand-off to the service working with no named device.

Today, when fetchTransportState sees PLAYING, it calls onPlaySuccess(null). That posts PLAY_SUCCESS and then calls fetchTransportState again, so one play turns into an endless chain of queries to the TV. I could add a guard flag to stop the chain, but the simpler fix is to have the PLAYING branch post "PLAY_SUCCESS" on messageLive itself and not go back through onPlaySuccess. The PAUSED_PLAYBACK branch can keep calling onPauseSuccess. I'll update the KDoc so it describes what actually happens. Separately, onPauseFailed posts "PAUSE_SUCCESS", which looks like a copy slip, so it becomes "PAUSE_FAILURE". Observers of messageLive may need a look to make sure they handle that string.

onPlayFailed retries resumeCast while playRetryCount is below 3, but nothing ever resets the counter. After three failures over the whole session, every later failure goes straight to PLAY_FAILURE. I'll reset playRetryCount to 0 in onPlaySuccess, before the observing check, so it resets even when nobody is observing. The comment will say the limit counts from the last play that went through.

In the branch that hands playback to the notification service, App.connectedDevice.details.friendlyName is dereferenced directly. That throws when no device is connected, so I'll use safe calls and let the extra be null. The receiving side probably needs checking to be sure it copes with a null name.

Tests should cover two things. First, with the periodic poll held off by seeking, no PLAY_SUCCESS should keep arriving after the play's own reports die down. Second, with the service faked as running and the connected device cleared, playCurrent should broadcast notification.START_SERVER carrying the right media.